When a saved results file is loaded, the workflow status does not match what the file actually holds. A file from a full analysis comes back as tracked and evaluated but not linked. A file saved from a workflow that was started by opening result files, and so has no trackspots, still comes back as tracked. The status should state exactly which steps the file's data supports. A wrong status shows the user, and offers them, steps that have no data behind them.

When results are loaded, FNTDworkflow checks whether dfTrackspotsRaw, dfTrackspots and dfTracks are all present. If they are, it sets WORKFLOW_STATUS_TRACKED together with WORKFLOW_STATUS_EVALUATED, and it asks the dialog to show track results and tracks. The check never looks at whether trackspots were actually read (ft). So a full analysis is never marked linked, and a file that had no trackspots is still marked tracked. I want the linked bit to follow ft and the evaluated bit to stay as it is. I need to confirm that the tracked bit is set wherever the trackspots are restored. It must not be hard-coded here, because that is exactly what marks a trackspot-less file as tracked. I prefer keying on ft over adding a separate flag to the file, because ft being null already says what is missing.

The workflow window test has to pin both cases. For the full round trip, the expected status moves from 0xa3 to 0xe3: options, original image, tracked, linked, evaluated. I will also assert that showTrackspotsCheckBox is not selected, since the overlay shows the tracks. For the other case, I will take the workflow opened from files, write it with FNTDresultsWriter, and reload it. Its status should be 0x91, the same as when it was opened, with neither tracked nor linked set. This is the edge case the old check got wrong. The test waits until the reloaded mainDialog is visible, so the status it checks is the one the user would see.